The room entry banner for a user arriving on a mount crashes the app when the entry data has no user attached. It should still show the "乘坐 [mount] 进入直播间" message, and the icon row should stay empty, rather than bringing down the live room.

In RoomEnterMountView, once the ID badge visibility is set, the method builds the banner text with Html.fromHtml and reads data.user.nickname directly. It then passes data.user.headSmallIcons to iconRecyclerView.setNewData. When data.user is null, the first of these throws a NullPointerException before startAnimate runs. Entry messages for mounts probably arrive without a user object at times. I'll guard the two reads inline: use an empty string for the nickname and null for the icon list. The mount name and the animation stay as they are. Before trusting setNewData(null), I need to confirm the adapter treats null as an empty list.

Returning early is the other option, but then the mount entry would not be shown at all. Keeping the banner with a blank name seems the better behaviour. The odd doubled "<font color=<font color=" markup is there today and I'll leave it alone. The diyIdTv branch earlier in the method also needs a check in case it touches data.user. A test should bind an entry whose user is null and expect no crash, a text that still contains the mount name, and an empty icon list.